The WeChat Pay activity has small readability problems that make it harder to maintain. A temporary string is assigned only to be returned on the next line, and the Toast calls cast `Toast.LENGTH_SHORT` to `int` for no reason. This is part of a wider cleanup of the share and pay code. The behaviour has to stay exactly the same: the same payload, the same toasts and the same broadcasts.

In `RefineitWXPayActivity`, the product-args builder adds the `sign` pair to `packageParams`, stores the result of `buildXml(packageParams)` in a local `xmlstring`, and then returns it. The local adds nothing, so I return the call directly. The surrounding try/catch stays as it is, so a failure inside `buildXml` still reaches the existing `Log.e` handler.

In `onResp`, the three Toasts for success, cancel and failure each cast `Toast.LENGTH_SHORT` with `(int)`. That constant is already an int, so the cast is just noise, and I drop it. The branch conditions stay unchanged: type 5 with errCode 0, errCode -2, or any other value. The notify strings stay unchanged, and so do the toast texts and the `intent_action_wx_pay` broadcast.

This is a pure readability change with no difference in behaviour. I keep it local rather than restructuring the response handling. The matching renames in the share listener and `JsonWrapper` follow the same intent. A quick check should confirm that each errCode branch still shows its toast and sends the same action and notify extra.